In the wired M-Bus connection dialog, selecting secondary addressing and requesting the connection URI fails with a NullPointerException when no filter mode has been stored yet. It should produce a valid URI, with the filter falling back to the configuration's default, AUTO.

Right now cfgFilter in WiredMbusConfigurator is initialised to null. When rbSecondary is selected, the URI builder appends "filter=" plus cfgFilter.toString() with no null check. So a fresh configurator without a stored filter throws a NullPointerException. The existing comment even says the earlier property handling was guarded but this dereference is not. I could add a null check at the concatenation, but then the URI would either drop the filter or need a second place to decide the default. It is simpler to start the field at FilteredPhysical.FilterMode.AUTO, the configuration's default, so the field is never null from the start. I'll replace the comment to say that.

updateConfiguration(props) runs just before this. I still need to check whether it or the loading code can set cfgFilter back to null from a missing property. If so, that path needs the same fallback. A test should build the secondary-address URI with no stored filter and assert that it ends in "filter=AUTO" rather than throwing.